When I apply an effect such as reverse in the video editor and press done without picking a colour filter, the editor closes with a success result, but the clip never reaches the card. The form I return to cannot read the result, so the card's video stays empty. The other path, where the crop job produces the file, hands back a path string that works. Both ways out of the editor should return the result in the same form, so that a reversed clip with no filter lands in the card just like a cropped one.

Pressing done in `CamFFmpegActivity2` leads to one of two places. If a filter still has to run, `startFilterTask(getCachedFile(selectedId))` starts and the result is set later in `onComplete`. If it does not, the else branch builds an Intent, puts `getCachedFile(selectedId)` under "result", sets RESULT_OK and finishes. The comment there says it plainly: one path puts a File, the other a path String, so the receiver gets either type under the same key.

That mismatch is the bug. A File goes into the Intent as a Serializable, and a receiver that calls `getStringExtra("result")` gets null for it. The editor's own test already reads the result with `getStringExtra`, and the form side probably does the same. A reversed clip with no filter is therefore lost when the activity returns. Nothing crashes and the result code is still OK, so the failure is silent.

I want one type under "result", and it should be the String. `onComplete` already uses a String, the test already expects one, and a plain path is the easiest thing for the form to store in the card. I could make the receiver accept either type by checking for a Serializable and falling back to the String, but that spreads the inconsistency to every caller. So the else branch will put `getCachedFile(selectedId).getAbsolutePath()`, and the explaining comment goes, since it no longer describes anything. I still need to look at the form fragment's `onActivityResult` to confirm it reads a String and stores it as "vurl" on the card item.

On edge cases: the cached file is the effect output, and the reverse effect writes a file whose name ends in "reverse.mp4". The test compares the returned string with `reversed.getPath()`, taken from the video view's path. That only matches `getAbsolutePath()` if the cache path is already absolute, which it probably is. The "img" extra is something the form reads alongside the result. The test sets it to false to mark the result as a video, and I should check that the editor's callers expect that.

The test has to cover the whole trip rather than just the Intent. After reversing and pressing done with no filter, the activity must be finishing and the result string must equal the reversed clip's path. Then I open the card "wed-chr-1" with `Cards.open`, build `FormActivity`, and find the bride fragment by its view-pager tag. I feed it `onActivityResult(11, RESULT_OK, ...)` with "img" false and click proceed. `CardActivity.getMidItem("m1").getString("vurl")` must then be the reversed path, which proves the clip reaches the card.

The original crop path still needs coverage, so the test builds a second editor, opens the effects, and picks the first entry in `filter_rv`, which is Original. It presses done, runs the host job until the progress bar hides, and checks RESULT_OK and a valid clip at the returned path. Both cases need a prepared player reporting 160x120, so that setup moves into a small helper that builds the activity, fires the prepared listener with that size and idles the main looper. This removes the need for the ActivityController import.